The optimal role set job writes its output parameters, reads and writes its result blob, and checks its request type using bare integers: 13 for output parameters, 12 for the request type, and 0 to 6 for the blob entries (assignments, inherited pairs, inherited map, users, profiles, missings, exceptions). Other parts of the system read and write the same values independently. Nothing ties these numbers together, so a reader and a writer can drift apart unnoticed. I want every one of these values to come from one shared, named definition, with stored behaviour and existing saved data unchanged.

Today `OptimalRoleSet` writes each `OUT_*` statistic with `writeParam(13, ...)`, both after a real run and in `writeNull`. `writeNull` also compares the request type against a literal 12 to decide whether to write the four extra zeros (`OUT_710_ROL_REL`, `OUT_740_COV`, `OUT_741_OUT`, `OUT_745_REL_RED`). The blob-building method fills a `HashMap<Integer, Object>` under keys 0 to 6. The profile and user ordering code later reads keys 4 and 3 back from that map, and falls back to the assignment items or transactions when nothing is there.

The problem is that these numbers form a contract with other code, yet only comments document it. `RequestDAO` turns entry 13 of the parameter hash into the backend parameter list. It puts its own blob under key 0 and filters requests by type 12. `LoadDataDAO` reads key 0 out of the blob. If someone edits one literal and not its partner, the data is written under one key and looked for under another. A lookup then returns null, or a parameter disappears when the hash is cleared. Nothing fails loudly when that happens.

My plan is to route every one of these through `Parameters`, the shared utility class that `PreMiningDAO` already imports. For the parameter types I use `algorithmOut` and `optimalRoleSet`, and for the blob slots a set of `BLOB_*` keys: `BLOB_ASSIGNMENTS`, `BLOB_INHERITED_PS`, `BLOB_INHERITED_MAP`, `BLOB_USERS`, `BLOB_PROFILES`, `BLOB_MISSINGS`, `BLOB_EXCEPTIONS`. I still need to check which of these `Parameters` already declares and add the rest. I could put a private constant in each class or write an enum of blob slots. Private constants would leave the writer and readers agreeing only by coincidence, which is the problem I am trying to fix. An enum would change the map key type and with it the shape of data already serialized. Plain `int` constants in one shared place keep the stored format exactly as it is.

The main edge case is the value and type of each constant. Blobs and request parameters that already exist were stored under the old numbers. So `algorithmOut` has to equal 13, `optimalRoleSet` 12, and the blob keys 0 through 6 in their current order. They also have to be `int`, not `long` or `short`. `blob_hash.get(...)` and `put(...)` autobox to `Integer`, and a `Long` key would never match an `Integer` entry. `writeNull` compares with `==` against `getType().intValue()`, where Java would widen the operands, so a `long` or `short` constant would also compare correctly there. The comments that mention "Type 13" and "Key 0 is always put" stay true only if those values hold.

The same cleanup belongs in the other code that shares these numbers, so that they all use the shared constant. That means `RequestDAO`'s blob key, its `getHashParam().get(...)` and its type filter, and the key `LoadDataDAO` reads. The premining and invalidation request types, the premining output parameter type and the clustering types in `DataExploration` and `PreMiningDAO` get the same treatment. I have to check any remaining callers across the project for leftover literals of these meanings. A plain search for 12 or 13 will turn up many unrelated hits, so I need to go through them by hand.

Tests should pin each constant to its current numeric value, so a later edit to the shared definition breaks a test and not stored data. A round trip should build the blob through this class and read it back through `LoadDataDAO`, checking that the assignments come back under the same key. For `writeNull`, one test should confirm that an optimal-role-set request gets all twelve output parameters, and another that a different request type gets only the first eight.